The dialog click-handler classes, such as SaveAndExitAction, name their stored callback fields and constructor parameters with a leading dollar sign. This makes the create-dialog code harder to read and at odds with normal Java naming. The callback fields should use plain names so the code reads like ordinary hand-written source.

Today SaveAndExitAction keeps the callback it wraps in a public final field, $onSaveAndExit. The constructor parameter has the same name, and invokeAction calls that field's invoke. The dollar prefix carries no meaning here. It is noise, and the sibling classes ExitWithoutSaveAction, DontSaveAction and SaveAction follow the same pattern. ExitDialogBody and ClearDialog also use dollar-prefixed names for $onExit, $dirty, $composer and $changed. I am renaming all of these together so the dialog code stays consistent, rather than touching one class and leaving the rest mixed.

The rename is behavior-neutral. Because the parameter and the field share a name, the constructor must keep the this. qualifier when it assigns the field. The field is public, so anything that reads $onSaveAndExit directly probably needs updating, and I still have to search the project for such references. A test should confirm that invoking the action calls the wrapped callback exactly once.